In the sandbox menu screen, the field that holds the screen's Camera2D is named frameBatcher. The name suggests a sprite batcher, but the object actually sets the viewport and matrices, supplies the zoom used for label text, and converts touch coordinates to world space. Anyone reading the render or touch code can confuse it with the QuadBatcher next to it. The name should say that it is the screen's camera. The same naming should be used on the other screens that have this pattern, such as the level complete screen, so the screens read consistently.

SandboxMenuScreen declares a Camera2D field called frameBatcher next to a QuadBatcher called quadBatcher. The constructor builds it from graphics and the screen width and height in MainActivity. Render calls setViewportAndMatrices on it before drawing anything. The three drawText calls for "Undo Changes", "Reset Level" and "OPTIONS SANDBOX" read its zoom field. The touch handler passes touchPoint through its touchToWorld before the hit tests against resetButtonBounds and the other rectangles. Every one of those uses is camera behaviour. None of them batches frames.

The problem is only the misleading name. With two fields side by side, one called frameBatcher and one called quadBatcher, a reader expects both to be batchers. The comment above the labels makes it worse: it tells the reader the labels take their zoom from frameBatcher.zoom, which points them at the wrong kind of object. No behaviour is wrong. This is about readability and about the cost of getting the render path wrong later.

I'm renaming the field to camera. That matches its Camera2D type and the methods called on it. I considered leaving the field alone and adding a comment to explain it. I decided against that because the name is used in the constructor, in render, in the label comment and in the touch path, and a comment at one spot would not help a reader at the others. I also considered reaching for a shared camera from GLScreen or elsewhere. That would change structure, not just naming, so I'm keeping the edit to the identifier.

The rename has to cover every use in this file: the field declaration, the construction in the constructor, the setViewportAndMatrices call in render, the three zoom arguments to drawText, the touchToWorld call in the touch handler, and the comment mentioning frameBatcher.zoom. A stale code reference would simply fail to compile, so the compiler will catch any code reference I miss here, though not the comment. Arguments, ordering and grouping stay exactly as they are. Texture binding order, the end() calls and the glEnable/glDisable calls are untouched.

LevelCompleteScreen has the same pattern. Its Camera2D field frameBatcher is used for setViewportAndMatrices in render and for touchToWorld in its touch loop, so I'm renaming it to camera as well. Other screens probably carry the same field name. I'll search the project for frameBatcher and rename each Camera2D field I find. I need to check that nothing outside a screen reaches into these package-visible fields by name, because those references would have to change too. If a field with that name is ever read reflectively or by string, the compiler won't catch it, so that still needs a look.

Since behaviour is meant to be identical, the tests should pin down that nothing moves. Touch conversion should still map a tap inside resetButtonBounds or undoButtonBounds to a hit. Label placement should still use the camera's zoom. For a quick check, I'll render both screens, tap each button, and confirm the results match what happened before the rename. A compile of the whole project confirms that no code reference to the old name is left.